The drag-sort controller lets a row start dragging in only one way: at once on touch-down, after the finger moves past the touch slop, or on a long press. Some screens need both of the last two, so a row starts dragging on whichever of "moved past slop" or "long press" happens first. Setting the drag init mode to ON_DRAG | ON_LONG_PRESS should give that behaviour. The existing single modes must keep working as they do now.

Right now `onScroll` starts a drag only when `dragInitMode == ON_DRAG`. `onLongPress` starts one only when `dragInitMode == ON_LONG_PRESS`. Because these are exact comparisons, no single value can turn on both triggers. I could add a third named mode and extend both checks to accept it. But that grows the comparison in every handler each time a combination is wanted. Treating the mode as bit flags is simpler. Each handler tests its own bit with `(dragInitMode & ON_DRAG) != 0` or `(dragInitMode & ON_LONG_PRESS) != 0`, and ON_DOWN stays 0, meaning no flags. The class comment should then describe ON_DOWN as 0, the two flags, and 3 as their combination.

This only holds if ON_DRAG and ON_LONG_PRESS are distinct single bits that add up to 3, and ON_DOWN is 0. I still need to check their declared values and fix them if needed. Any place that tests for ON_DOWN, or that maps a layout attribute or setter onto the mode, also needs a look. Such a place probably assumes an enum of exclusive values and has to accept the combined value.

With both flags set, the existing `!dragging` guard in each handler stops the second trigger from restarting a drag that the first one already began. The `hitPos != -1` check still limits drags to the handle view. Tests should cover these cases:
- With mode 3, a vertical scroll past `touchSlop` starts a drag, and so does a long press.
- With mode 3, a long press after a scroll-started drag does not start another.
- Mode ON_DRAG ignores long press.
- Mode ON_LONG_PRESS ignores scroll.
- Mode 0 starts nothing from either handler.